The accessor on App that returns the signed-in user is called getUser_2, a name that says nothing about what it returns. Call sites across the health feed and home screens use it for Tune analytics attributes and for the patient_id/app_key request parameters. The wanted outcome is for callers to reach the logged-in user through a clearly named accessor, getCurrentUser, with identical behaviour, so the code reads plainly and stays easy to maintain.

Today HealthFeedActivity calls App.getUser_2() in two places. One is the category item click, where it builds the "article_filter" Tune event with patient id, gender, age and area name, and falls back to a device-id-only event when the user is null. The other pushes the selected category to the server with patient_id and app_key. The name getUser_2 is unclear, and the same pattern repeats in HealthFeedlistFragment, HomeFragment, HealthFeedForYouFragment and probably other files. I am renaming the accessor to getCurrentUser rather than adding a wrapper beside the old one. A wrapper would leave two names for the same thing, and the odd name would keep showing up in new code.

Each call site keeps its structure: the same null check, the same attributes, the same request keys. Only the method name changes. Each site still calls the accessor again for every field instead of caching the user in a local. I am leaving that as it is so the rename stays mechanical and behaviour stays exactly the same. The definition in App has to be renamed too, and every remaining caller updated, or the build breaks. A project-wide search for getUser_2 should come back empty afterwards. Because nothing changes in behaviour, a compile plus a quick check that Tune events and the category push still carry the same patient fields is enough. A null user should still take the else branch.